When a spreadsheet row is sparse, meaning some cells are absent from the sheet XML, the mapped row collapses. Later values move left into the wrong columns. Each value should stay in the column its cell reference names, with empty strings filling the gaps, so that fields line up with their headers.

SheetMapper currently walks the row's cell matches and appends each cellMapper result to values in order. XLSX writers leave empty cells out of a row, so a row with data in A and C yields only two entries, and C's value ends up at index 1. The column position is already in each cell's attributes. The r reference, such as C2, is in the first captured group of the RegexMatch. I can pull out the letter prefix, turn it into a 1-based column number in base 26 (A=1, Z=26, AA=27), and pad values with "" until its size reaches column minus one before adding the cell.

If a cell has no r attribute, the find fails and I fall back to plain appending, which is the old behaviour. Reading letters case-insensitively costs nothing. The existing trailing-empty trimming still runs afterwards, so padding can never lengthen a row past its last real value. A test should cover a row with a gap (A and C) and a multi-letter column like AB.